The project's fragments still wrap every view lookup in an explicit cast, such as casting the result of findViewById to ImageButton, TextView or Button. With current Android SDKs that lookup is generic and infers the target type, so these casts are redundant. They add noise, trigger IDE and lint warnings, and hide the casts that actually matter. The info screen fragment, with its help, email, social and credit views and its popup dialog, should look up its views without redundant casts. Its behaviour must stay exactly the same: the same views, the same click handling, the same popup text.

In onCreateView the fragment inflates fragment_info_view. It then looks up seven image buttons (help, send email, NASA, SEDAC, Facebook, Twitter, YouTube) and three text views (credits, disclaimer, updates), and sets the fragment itself as click listener on each. Every lookup is cast explicitly, for example (ImageButton) view.findViewById(R.id.btnHelp). The popup helper further down does the same. It casts the header TextView, whose gravity it centres, the detail TextView, which gets the message text, and the OK Button, which gets a click listener.

On the compile SDK this project builds against, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the casts duplicate what the field or local variable type already says. That is why the IDE flags them as redundant. At runtime nothing changes: the generic version still does an unchecked cast, and a mismatched layout id would still fail with a ClassCastException at the point of use, as before. I am only deleting the casts. I am not switching to view binding or another lookup approach, because that would touch layouts and build configuration and is out of scope for a cleanup.

One edge case is the local variable tv in the popup code, which is reused for two lookups. Both assignments target a declared TextView, so inference works for both. The fields mBtnHelp and the others are probably declared with their concrete types, such as ImageButton and TextView, since they are assigned from casts to those types. Inference therefore keeps the same static types. If any field were declared as plain View, dropping the cast would still compile. I should check the declarations near the top of the class anyway. The same cleanup applies to other files: PowerPlantFragment's text views, WebViewFragment's WebView, a redundant double cast in PopulationEstimateRunner, the float literal in MapFragment, and MapFragment reusing already-cast local variables. DataRepository replaces a (float) 1.0 with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The nearby comment there says the timeout doubles with a multiplier of 1.0, so it needs a look to confirm the constant keeps the same value.

Testing is mostly a matter of compiling cleanly. A simple instrumented test or manual pass on the info screen should confirm three things. Each button and text view still reacts to taps. The popup shows its centred header and the supplied detail text. The OK button closes the popup.